The location map selection screen no longer fits the shared analytics and permission contracts. The base screens now hand source maps around as string keys to arbitrary values, and CleverTap events take such maps. The permission request hook also takes a plain string array. This activity still uses string-only maps and the older permission signature, so it falls out of step with them and probably breaks the build. It needs to line up again.

Right now LocationMapSelectionActivity overrides getSource() returning a HashMap<String, String>. It builds its permission-popup analytics maps in triggerPermissionPropertyLoadEvent and triggerPermissionElementClicked as HashMap<String, String> before passing them to CleverTapManager.makeCleverTapEvent(map, eventName). Its requestPermissions override declares permissions as Array<out String>. Elsewhere the analytics manager is moving to HashMap<String, Object>-style props, as ReferralFragment's calls now show. I take it the base getSource contract and the PermissionListener-based requestPermissions signature have changed to match. Kotlin overrides must have matching parameter types and subtype return types, and HashMap is invariant, so a String-valued map can't be passed where Any is expected.

The smallest fix is to widen the declared types to HashMap<String, Any> and Array<String>. The values I put in stay the same strings, so no event payload changes. I don't want to convert maps at each call site, because the override types have to match anyway. The body of requestPermissions still only stores the listener. Other activities and fragments overriding these members probably need the same treatment, which I still need to check. For testing, this mostly comes down to compiling. A check that the permission popup events still carry the page name and the popup string would confirm nothing changed in what gets sent.